Several API-level checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. That makes it hard to see which Android release each branch targets. Each of these checks should name its release while gating exactly as before.

In EviDocsAttention the notification builder takes a reflective NotificationChannel path only when SDK_INT is at least 26. It calls setColor through reflection only when SDK_INT is at least 21. Both comparisons use bare integers, so a reader has to remember which Android release each number is. The same pattern appears elsewhere: 23 for FLAG_IMMUTABLE in EviPayments, 26 for channels and the channel-aware builder in EviDocsCore, and 24 for areNotificationsEnabled in the activity's state().

I'm swapping each literal for the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, M for 23, N for 24. These are compile-time constants with the same values, so every >= and < keeps exactly the same boundary and runtime behaviour does not change. I'll leave the reflection alone, because changing how channels or setColor are called is outside this cleanup. I'll grep the remaining files for other bare SDK_INT comparisons and convert those too. No new test is needed beyond checking that the build still passes and the notifications behave as they did before.